Logging in the puzzle app is split across two logger classes: some call sites use `Logger2`, others use `Logger`. The message handler for the puzzle activity, the record dialog listeners, the puzzle view, the more-page controller and the web API client all go through `Logger2`. I want every one of these call sites to go through the single common logger, so there is one place to control log output and filtering. Each message's level, tag and text must stay exactly as it is, and app behaviour must not change.

Right now `NemoPuzzleHandler` reports odd states through static calls on `Logger2`. Examples include a null record dialog, a null puzzle view or edit text, an unknown image source when loading the next image, the "Can not handle 9544" through "9550" branches, the billing dialog's restore button, and unknown message codes in the default case. These calls use four levels, `warn`, `debug`, `verbose` and `info`, and every one passes `NemoPuzzleActivity.TAG` plus a message string. The same pattern appears in `RecordDialogDismissListener`, `EditMessageCheckListener`, `NemoPuzzleView`, `MorePageController` and `WebApiClient`. The last three use their own `TAG`.

The need is consolidation, not a bug fix. Two parallel logging facades make it unclear which one controls verbosity, and they make later changes to log handling twice the work. Pointing every call site at `Logger` gives one switch. Before I do that, I need to confirm that `Logger` exposes static `warn`, `debug`, `verbose` and `info` methods that take a tag string and a message string. The call sites rely on exactly that shape, and I do not want to change any signatures. If `Logger` lives in a different package from these classes, each file also needs its import adjusted. That still needs a look per file.

I am choosing a straight rename at each call site. The other options are turning `Logger2` into a thin delegate to `Logger`, or wrapping both behind a new interface. A delegate would leave two names in circulation and keep the confusion alive. A new abstraction is more than this needs. The call sites are uniform static calls, so swapping the receiver is mechanical and easy to review. I keep every level exactly as it was, even where it is odd. For instance, `enableImageSelector` logs a routine "Enable image selector" line at `warn`. Re-levelling messages is a separate decision, and mixing it in would hide real changes. For the same reason I leave the message text untouched, including the misspelling "unknonw" in the load-next-image branch, so existing log searches keep matching.

There are a few edge cases. Several messages build their text from values that might be null or need evaluation, such as `activity.puzzleView.getUsedTime()` in the "Your Record" debug line and the `puzzleView` ternary in the dismiss listener. Since only the logger class changes, the order in which these arguments are evaluated and their side effects stay the same. I also need to check whether `Logger` suppresses messages by level differently from `Logger2`. If it does, some debug or verbose lines may appear or disappear in release builds. That is a visible difference worth knowing about, but it does not change control flow.

Other files outside this set probably still reference `Logger2`. I should search the whole project so none are left behind. Only after that can I decide whether `Logger2` itself can go. Deleting it is a follow-up and should wait until nothing refers to it.

Testing mainly means confirming that the project compiles with no remaining `Logger2` references in the touched classes. It should also pin down that a representative path, such as the handler's default branch logging "Unknown message" followed by `msg.what`, still emits the same tag, level and text through `Logger`. The existing handler flows also need to run as before: showing the record dialog, loading the next image and opening the billing dialog.